Bitmap loading in the helper that decodes images from a stream obtainer leaks input streams. Every decode pass, including the bounds-only pass, the full decode and the region-decoder check, opens a fresh stream and never closes it. When images come from files or content URIs, the open descriptors pile up over repeated loads, and the app can run out of handles or hold resources longer than it should. Every stream the helper opens should be closed once it is no longer needed, even when decoding fails, and the visible decoding behaviour should stay the same.

The helper asks `BitmapStreamObtainer.openBitmapInputStream()` for a new stream each time it decodes, as the comment about the obtainer supplying a fresh stream describes. That stream goes straight into `BitmapFactory.decodeStream`, or into `BitmapRegionDecoder.newInstance`, and the reference is then dropped. Nothing closes it. The bounds pass, the `inBitmap` decode and the second bounds/decode pair further down all follow this pattern, so a single load can leak several streams. The helper is the only code holding each stream, so it has to close them itself.

The `BitmapFactory.decodeStream` call sites are all the same, so I will write one private static helper. It opens the stream, decodes it, and closes it in a `finally` block. The close is guarded against a null stream because I cannot be sure every obtainer returns non-null. Each call site then becomes a one-line call, and the places that use the returned bitmap keep their existing null checks and `IOException` handling. I am using an explicit `finally` rather than try-with-resources to match the older style the code already uses, which probably reflects the Android API level it supports. This also matches the explicit `finally` close I am adding to the bounds check in `ReusableLoadImageTask`. Closing inside the obtainer is not an option, because the caller is the one that knows when decoding is done.

The region decoder case is different. `newInstance` builds a decoder that is used afterwards, so I keep a reference to the stream and close it right after the instance is created. I expect the decoder has read what it needs from the stream by then. If `newInstance` throws, that stream is still not closed. I should consider moving that close into a `finally` block as well rather than treat the current ordering as final.

A test should use an obtainer that hands out tracking streams and records closes. It should confirm that every opened stream is closed after a normal load and after a bounds-only pass. It should also cover a decode that returns null, so the existing "decodeStream returned null with inBitmap set" path still reports its error and still closes the stream, and an obtainer that returns null without causing a NullPointerException in the close.